The list adapters that load cover images wrap every `helper.getView(...)` call in an explicit `(ImageView)` cast, along with imports that exist only for those casts. This is noise the view holder no longer needs and clutters warnings. Remove it everywhere without changing which image is loaded.

In `HomeAccidentAdapter.convert`, the code picks the first article image, or the video cover when there are no images. It then passes `(ImageView) helper.getView(R.id.iv_accident_icon)` to `GlideUtils.loadNormalImg`. The `ImageView` import is there only for that cast. The same pattern appears in the volunteer, integral goods/exchange/order, knowledge contest, learn record and multi-item article adapters. `BaseViewHolder.getView` probably already returns a generic `T extends View`, so the target type can be inferred and the cast is redundant.

Rather than adding a typed helper, I'll drop the casts and let inference do the work. That depends on `loadNormalImg` resolving to a single overload whose view parameter is an `ImageView`. If that method is overloaded, inference could become ambiguous, so that still needs a look. Where a local variable still declares `ImageView`, as in the multi-image rows, the import stays. Elsewhere it goes. Runtime behaviour should not change, so the project building cleanly is the main check. A spot test that each row still shows its cover would confirm it.